If the user leaves the settings screen while turning off self-pay or self check-in, the guest-details fetch can return after the fragment is detached. Its callback still updates progress and toggle state, which can crash the app or touch views that are gone. Late responses should be ignored safely.

In CytevikGoSettingsFragment, turning off self-pay or self check-in shows a progress indicator and calls AppointmentUtils.fetchGuestDetails with a GuestDetailsCallback. When onGuestDetails fires, it hides progress through the activity, resets selfPayOpted or selfCheckinOpted, and calls updateToggleState on selfPaySelectedIv or selfCheckinSelectedIv. The request is asynchronous, so the response can arrive after the user has navigated away. The fragment is then no longer added, and touching its views or context can throw or act on stale state.

The simplest fix is to return at the start of each onGuestDetails when isAdded is false. That skips hiding progress, which should be fine because the activity is probably gone or has moved on, though this is worth checking. Cancelling the request would be cleaner but would need support from AppointmentUtils. Any error callbacks on the same interface likely need the same guard and still need a look. A test should deliver the callback after detaching the fragment and confirm that nothing crashes and the toggles stay unchanged.